Removing several selected environment variables at once from the label settings' environment table deletes the wrong entries or skips some of them. Selecting multiple rows and pressing remove should delete exactly the highlighted entries, no more and no fewer.

Right now the remove button's action gets the selected view rows from environmentTable. It then loops over them, and on each pass it converts the view row to a model index, reads the key from column 0 and calls removeEntry right away. The trouble is that each removal probably changes the model's rows and the table's view. Once the first entry is gone, the later indices in selectedRows may no longer point at the rows the user picked. The result is removing a neighbour, skipping a selected row, or going out of range.

I want to keep this simple. First I resolve every selected row to its key while the table still matches the selection. Then I remove by key in a second loop. This avoids relying on any ordering trick such as removing in reverse index order, which gets fragile once sorting maps view rows to model rows. A test should select non-adjacent and adjacent rows, including the last row, and check that exactly those keys are gone and every other entry is still there.